Items now carry their VAST ad as a raw XML string, not as a parsed object. So the impression tracker in AdMetricsTracker can no longer read impression URLs off `item.vast` directly. Impression pings for VAST-backed flint ads must still include the VAST impression URLs, alongside the flint ad's own impression tracking URLs.

When an impression fires, the tracker collects the flint ad's `impression_tracking_urls` into `liveTrackingUrls`. It then adds `item.vast?.ad?.impression` and passes the list to `AdManager2.logImpression`. With `item.vast` now holding the VAST XML string, that property chain no longer exists. I need to parse the string first and read the impression list from the parsed `Vast`'s first ad.

I'll call `VastParser.parse(item.vast)` directly rather than go through one of the `VastUtils` wrappers. This file is already in `app.media`'s orbit: it imports `PlaybackTrackingListener` and `density` from there, and the wrappers only delegate. A null string, a parse that returns null, or a missing ad should leave only the flint URLs in the list, which the safe-call chain keeps.

One thing to check is whether parsing on every impression is cheap enough. A test should pin down that a valid VAST string's impression URLs end up in the list passed to `logImpression`, after the flint ad's own URLs.